When one client's budget cash flow report runs after another client's report in the same session, the balances come out wrong. The second report uses the first client's bank list to decide which accounts count. Each report should count only the banks of the client whose database is mounted at that moment.

Today `isExternalBic` fills the `banksBics` field on first use, with trimmed BICs from the mounted database. After that it reuses the list for as long as the loader instance lives. The loader probably serves several requests, and a session can switch from one client's database to another's. So a later report for a different client checks BICs against the earlier client's banks. That classifies accounts as external or not incorrectly and skews IN_SALDO and OUT_SALDO. The simplest fix keeps the lazy load but scopes it to one report. I'll null out `banksBics` at the start of report building, next to the header setup, so the first `isExternalBic` call in each report reloads the list. Re-reading the list on every call would also be correct, but it costs a query per BIC. I'll also update the comment, which still says the list loads once per instance.

The comparison itself is unchanged: the list holds trimmed BICs and the incoming bic is compared as given. The test should run another client's report against a BIC the first client doesn't have, with its own account and a credit of 300 today, and check that its OUT_SALDO is 300.00. It should then remount the original client and confirm that client's opening and closing balances still read 1650.00.